The event that carries a chosen location (longitude, latitude, area, city and detail) is called `Saaa`. That name says nothing about what the event is. It should be renamed to something descriptive so that anyone reading the publishers and subscribers can tell what is being broadcast.

HomeFgt's setLocation stores the chosen city and district under several names. It then posts two EventBus events: a MessageEvent carrying the city name, and a `Saaa` built as (0, 0, district, city, district). ForemanFgt, SupervisorFgt and SupervisionAty subscribe to `Saaa` to pick up coordinates, area, city and detail. The class name is unclear, and the setLocation javadoc and a SupervisorFgt comment both have to mention it by that opaque name. I am renaming the class to `LocationEvent` and leaving its fields and constructor signature alone.

EventBus dispatches by parameter type, so every import, every @Subscribe parameter and every `new` call has to move together. A subscriber left on the old type would not compile. I will update the two comments that mention the old name. Further files may still reference `Saaa`, so I need to search the whole project for it. Behaviour should not change. A check that each subscriber still receives the posted event is enough.